The button-building section of the objective dialog has a leftover local variable, `b`, that is set to null and never used. It also has a cryptically named label string, `b_cp`. Both make the code harder to read. The section should be cleaned up with no change to the dialog's behavior or appearance.

In the buttons section of the ObjectiveDialog constructor, `Object b = null;` is declared and never referenced again in the part I'm touching. It is probably a leftover, but before deleting it I'll compile or search the method to confirm nothing further down uses `b`. Next to it, `b_cp` holds the cancel button's caption. That caption is "Cancel" when `b_state` is true and "Close" otherwise, and it is passed straight into the `AbstractAction` for `b_cancel`. The name says nothing about what it holds, so I'll call it `cancelLabel`.

I'm keeping this to a rename and a deletion. Renaming `b_state` or the other `b_` buttons would cost more review effort than it saves. The ternary and its strings stay exactly as they are, so an existing retroactive objective still shows "Close" and every other case shows "Cancel". The existing comment above the ternary already explains this. There is no new logic to test. A quick check that the dialog opens in both modes with the same button labels is enough.